WizardCloseCoroutine, the small coroutine body that makes BridgeWizardViewModel navigate back, is written against short opaque names. Its base class, interface, continuation type, suspend marker, unit value and method names (i, l) are all unclear, and so is a helper imported from app.ui3. Anyone reading or changing the wizard's close path has to guess what each piece means. I want this class written in terms of the standard Kotlin coroutine runtime types and method names, so its role is obvious. Its behaviour stays exactly as it is: always navigate back, never suspend.

Today the class extends jd.i and implements rd.e_2. Its constructor takes an hd.c_2 continuation and passes arity 2 to super. It overrides i(continuation, obj) to build a fresh instance tied to the same owner. invoke casts the arguments, calls i, then calls l with dd.z_2.a. Inside l it reads id.a_2.COROUTINE_SUSPENDED, calls r7_2.c on the incoming result, calls owner.navigateBack(), and returns dd.z_2.a. Read that way, these are SuspendLambda, Function2, Continuation, create, invokeSuspend, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The neighbouring classes are being moved to kotlin.jvm.functions, ContinuationImpl, invokeSuspend and kotlin.Unit in the same way, so this file should follow suit.

I'll switch to the real types and method names, drop the app.ui3.r7_2 import, and import from kotlin and kotlin.coroutines. One detail needs care: the old i took the continuation first and the object second. The standard create takes the object first and the continuation second. So in invoke, obj goes in first position and obj2, cast to Continuation, goes in second. The previous cast of obj to Bd.x_2 simply goes away. Getting this order wrong compiles but binds the wrong argument. The COROUTINE_SUSPENDED local stays unused, as before.

Other callers that name i or l on this class, or that name jd.i, probably need a look across the project. A test should pin down three things. Invoking the lambda calls navigateBack exactly once. The result is Unit.INSTANCE, not the suspended marker. A failure result passed to invokeSuspend throws before navigation happens.